After a user signs out from the personal-info screen, their offline cache of "my topics" stays on the device. If someone else then signs in on the same phone while offline, they see the previous user's topics. Signing out should forget everything cached for the departing user, so the next account starts empty and never sees another person's data.

The existing test already establishes that MyTopicActivity, opened while offline, lists the two topics remembered from the last online load. That cache probably outlives the session. The sign-out flow on EditInfoActivity (the quit_bt button, then pop_confirm_tv in the confirmation popup) probably clears the login state but not the stored topic rows. So a second account that signs in without a network falls back to the first account's list. The fix belongs in the sign-out path. It should drop the per-user offline data there, rather than having MyTopicActivity check on each read whether the cache belongs to the current user. Clearing at sign-out keeps one owner for the lifecycle, and it probably also covers the other "my" pages that cache the same way (collects and replies). Those still need a look.

The test extends the existing offline scenario. It signs out through the real button and the real popup, found via the latest popup window on the application shadow. It then signs in as 9003, stays offline, and asserts that the list has zero rows. That covers both the cleanup and that the confirmation step actually triggers it.